The in-app web screen finds its views (back button, refresh layout, toolbar, web view) through an unclearly named helper imported from the ads SDK's internal package. That couples a plain UI screen to an internal, unstable ad-library class, and makes the lookup code hard to read. The screen should do this with the standard Android view lookup, with no dependency on that internal class. It should also implement the web callback under its clearer method names for title changes and page-start events, so it matches the updated callback contract.

Right now WebActivity inflates its layout and resolves four views with u6.OooO0OO(inflate, id). It sets i to each id before the lookup, so a failure reports the first missing view. The helper lives in com.google.android.gms.internal.ads. The comment in the list binding says it looks up a child by id and returns null when the child is missing, which is what View.findViewById does. So I can call inflate.findViewById directly, keep the same null checks and the same order of the i assignments, and drop the import. The binding classes elsewhere are moving off u6 the same way, so this keeps the screens consistent. Writing my own local lookup helper would only move the unclear name somewhere else.

The WebCallback methods are being renamed: updateTitle becomes onTitleChanged and onLoadingStarted becomes onPageStarted. WebActivity's @Override methods have to follow, or compilation fails. The interface declaration and whatever client calls these methods, probably the WebViewClient or WebChromeClient wiring, still need a look so every call site uses the new names. The bodies stay as they are. onPageStarted still posts ShowRefreshRunnable on binding.refreshLayout so the indicator changes on the UI thread after the callback returns.

One edge case: findViewById also matches the root view itself, not only its descendants. That is harmless here, because none of these ids is on the root ConstraintLayout. A test should inflate the layout and check that all four views are bound. It should also check that a layout missing, say, the toolbar fails and names that id. Finally, it should confirm that onPageStarted shows the refresh indicator and that onTitleChanged is reached when the page title changes.